The board class's method names (addObject, removeObject, encodeIndex, toScreenX/toScreenY) don't say what they do. Callers reach the board through other names that don't match them, such as pixelX, keyAt, tileIdAt, place and remove. I want one clear, consistent vocabulary for markers and tile coordinates, so that map, role and scene code reads the same way and actually compiles against the board.

Right now MarkerElement exposes addObject and removeObject for inserting and removing entities from its per-kind layers. It has encodeIndex for turning a tile coordinate into a short index, and toScreenX/toScreenY for projecting grid coordinates to pixels; toScreenY also subtracts the tile's elevation, taken from the low six bits of tiles[gridY][gridX]. The names are generic, and callers in MapScene and Role use yet other names for the same operations. I am renaming the methods in place rather than adding aliases, because keeping two names for each operation would keep the confusion alive. The new names are addMarker, removeMarker, tileIndex and tileToPixelX/tileToPixelY. The bodies stay exactly as they are, including the internal re-add in the relocation method, which now calls addMarker.

Every caller has to move with the rename. That includes the NodeMarker placement in MapScene, Role.updateScreenPos, removeFromMap, removeFromMapIfPresent and the path-stepping code that recomputes screenPos[0]. Callers that went through a field named map or grid now go through board. removeFromMapIfPresent now calls removeMarker, so I still need to check that removeMarker tolerates an entity that isn't on the board. A test should pin down that tileToPixelX and tileToPixelY return the same values as before for a few grid points, including an elevated tile. It should also check that tileIndex is unchanged and that adding and then removing a marker leaves its layer empty.